The entity factory offers too many overlapping constructors. Images come from createImage in some generators and from createSprite in others. Invisible anchors and spacers come from createMatchPoint, createAnchor, createDot or createBlank, depending on who wrote the generator. The factory should expose one way to build a sprite from a texture and one way to build an empty placeholder. Every generator, Shape013 included, should use those two, so the API is easier to learn and to maintain.

Shape013 builds three source columns and three destination columns as VerticalLayouts. Each source column holds an image made with qonFactory.createImage(srcAssets.get(i).atlas) and a match point from createMatchPoint. The match point sits below the image with gravity 17 and a top margin of 10. The destination column reverses that order, uses a bottom margin, and rotates the image by angles[i]. Other generators do the same job with createSprite, createAnchor, createDot or createBlank. That spread is why I want to settle on createSpriteFromTexture and createPlaceholder across Shape012, Zhgroup001, Ses079, Color013, Plant013, Measurement015 and this class.

Here the change is only a rename at the call sites. The margins, gravity, rotation and the setup of the pairs stay exactly as they are. I need to check that createSpriteFromTexture returns something that can be assigned to Entity, since Plant013 holds its result as a SpriteEntity. I also need to check that createPlaceholder creates an entity with no visible content, as the old match point probably did. Otherwise lines would now attach to something that gets drawn. Once all callers move, the old factory methods can probably be removed. A test should check that the source and destination placeholders for each index still pair up, and that each destination image keeps its rotation.